On screen 2001, the main index's button is supposed to name the index currently shown, starting at "市加權". When a sub-index such as "市電子" is tapped, its prices replace the weighted index, but the button's label may not follow. The label should name the index that is actually on display.

The test opens screen 2001 and waits until view 2131297625 shows the I001 prices. It then taps "市電子" and waits for the I018 prices. It never checks the label of the main index button, view 2131296413, so a wrong or empty label would go unnoticed. The button probably reads its text from the stock's title. The StockInfo constructor sets name but leaves title unset, so an index built that way has no title to show. The simplest fix is to set title from name in that constructor, next to the other aliases it already fills in (kind, type, symbol, stockCode). The other choice is to make the button fall back to name. That would only help this one view, while other readers of title would still get nothing.

The test should keep a reference to the button. It should check that the button reads "市加權" before the tap and "市電子" once the electronics prices arrive. This confirms that the label follows the sub-index, not just the price view. Other places that read title may now get a value where they got none before, and I still need to look at them.